The constructor of RefreshRightsRunnable, like those of its sibling runnables, takes arguments named param1 through param4. Readers cannot tell which MediaDownloadManagerImpl is held weakly and which is stored directly. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor takes two MediaDownloadManagerImpl arguments plus a FutureListener and a MediaCacheItem, all called paramN. The second one goes to super, which is the WeakRunnable referent. The first is stored in the manager field, and the other two go to listener and item. Because both manager arguments have the same type, the anonymous names make it easy to mix them up. Callers get no help from the signature either. Why two separate managers are passed at all is unclear to me, and I am leaving that alone.

I am renaming only, not restructuring. The parameters become manager, referent, listener and item, so each one matches its field or the super call. The order and types stay the same, so callers compile unchanged. RequestMediaCacheItemStateRunnable and SetCustomPolicyRunnable get the same treatment for consistency. Since bytecode behaviour doesn't change, no new test is needed beyond the existing ones still passing.